In the sample processing dialog, starting a run does not properly lock down rows or the Process action. Once processing has been enabled it stays enabled even after every row has started, and running again resubmits samples that an earlier run already submitted. A submission the user declines is left in a half-started state instead of going back to a clean state. Wanted: Process is available only while some row is still unstarted, a run submits only unstarted rows, and declined rows can be submitted again later.

In checkFinishProcess, processEnabled is set to true as soon as any row's ProcessModel reports it is not started, but it is never cleared at the top of the method. Once it becomes true it stays true until the submitted/finished check further down turns it off, so a run in which every row has started can leave Process enabled. The submission loop then walks every row in order and builds a SubmitModel for each one without checking the row's status. A second run therefore resubmits rows that are already started or completed. The fix is to reset processEnabled to false before the loop, so the flag reflects only the current rows. The submission loop should also skip any row whose progressModel.isStarted() is already true. The existing comment about processEnabled needs rewording to match.

Two related spots also need changes. The worker sets progressModel.started = true directly, while the table and checkFinishProcess read that state on the Swing thread. I want the write posted with SwingUtilities.invokeLater so the UI sees a consistent value. The skip check reads isStarted on the worker, which is still fine because each row is visited once per run. In the callback that handles the user's accept/decline, only the accepted case currently does anything (markStarted plus an indeterminate progress bar). A declined submission should call sampleModel.reset(), which probably returns the row to a state where it counts as unstarted and can be submitted again.

Tests should pin down three cases. With every row started, processEnabled ends up false. A second run submits nothing for rows a previous run already started. A declined row is reset and is picked up by the next run.